The error screen's composables still build their sizing modifiers through the old catch-all `ComposeModifiers` helper. The spacer height comes from there, and so does the full-width modifier on the message text. The other error views are being moved off that helper, and this screen should match them. The message text should fill the width through Compose foundation's standard `fillMaxWidth`. The 32-unit spacer height should come from the dedicated size-modifier helper the other views use. The layout must look exactly the same as it does today.

Today the error column in `ErrorComposablesKt` emits `ErrorMessage`, then a `Spacers.spacer` sized with `ComposeModifiers.height(Modifier.Companion, 32.0f)`, then `ErrorButton`. `ErrorMessage` builds its text modifier as `ComposeModifiers.fillWidth(Modifier.Companion, 1.0f)` and then adds 32 horizontal padding through `Closeable2.padding`. The sibling error views (`TvErrorViewKt`, `SeasonErrorViewKt`, `ErrorViewKt`, `TvShortsEmptyStateKt`) are all being changed in the same way. Width filling goes to `SizeKt.fillMaxWidth` and heights go to `SizeModifiers.height`. That suggests `ComposeModifiers` is probably being phased out, so this file has to stop depending on it too.

I'll use `SizeKt.fillMaxWidth` with the same 1.0f fraction and leave the padding wrapped around it unchanged. I'll switch the spacer to `SizeModifiers.height` with the same 32.0f. I'm not keeping `fillWidth` around as an alias. That would leave two routes to the same modifier, and the other files have settled on the foundation call. I'm adding the `SizeKt` import here. I still need to confirm that `SizeModifiers` resolves in this file without an extra import, and that no other `ComposeModifiers` use is left in it.

Nothing about the composer bookkeeping should move. The modifier passed to `ActionRegistry.Text` is still built from constants, so the `0x30` static flag in `dirty & 14 | 0x30` stays correct. The `(dirty >> 3) & 14` shift for `ErrorButton` is untouched. The one thing to check is that `fillWidth` really behaved like `fillMaxWidth` at fraction 1.0; otherwise the text width would change. A test should pin that the message text spans the full width minus 32 padding on each side, and that the gap before the retry button is still 32.